The click lambda that opens a user-created list runs its null guard on the clicked view holder through ImageBindingAdapter, an image-binding helper that has nothing to do with argument checks. The guard should use Kotlin's standard runtime intrinsics, as the other handlers are switching to, so the code reads clearly and does not depend on an unrelated class.

Today UserCreateListItemClick.invoke casts its first argument to ItemViewHolder, unboxes the position without using it, and calls ImageBindingAdapter.checkParameter(holder, "$this$onClick"). It then starts UserCreateListLauncher with the fragment's R() and the holder's data cast to HomeData.Children. The problem is where the guard lives. It sits on an image-binding class, so the lambda pulls in that type only to check a parameter. I'm swapping it for Intrinsics.checkNotNullParameter with the same receiver name, and the import moves from ImageBindingAdapter to kotlin.jvm.internal.Intrinsics. The launch logic stays untouched.

I'm not fixing this file on its own. The same move is happening across the sibling handlers (OpenPlaylistClick, the singer handlers, PlaylistFragmentAction), which also map checkNotNull and checkExpression to their Intrinsics equivalents. I still need to check that ImageBindingAdapter's helper had the same behaviour. A test should confirm that a null holder still fails fast and names "$this$onClick", and that a valid click still calls UserCreateListLauncher.start.